In StoreSystemBatteryView, the private runnable behind the arrow/array animation has a misspelled name, mARrrayRunnable, which is awkward to read and search for. Give it a correctly spelled name that matches the surrounding array naming. Behaviour must not change at all.

The view holds a private Runnable property, mARrrayRunnable, that drives the array animation. It checks isArrayRun() and removes its own callbacks when that returns false. The name is referenced in three places. startArrayRun posts it when run is true and isArrayRun is false. startArrayRun removes it when stopping, after resetting arrayAlpha and the paint alpha. onDetachedFromWindow removes it so the self-reposting loop stops. The stray capital R and the extra r make the name hard to grep for, and they clash with the neighbouring names arrayPaint, arrayAlpha and isArrayRun.

This is a pure rename to mArrayRunnable, and every reference has to change together. Because the property is private, nothing outside the class should refer to it. Missing one reference would fail to compile rather than silently break, so the compiler guards the change. No logic changes, so no new test is needed. Existing behaviour still holds: the runnable starts, stops and is removed on detach.